The request-state enum is getting consistent names: ERROR becomes FAILED, alongside the other renamed states. The settled-info fragment still switches on the old name and must follow so failures keep showing the failed scene. Its options menu should also appear.

The request-state values are being renamed across the callers. The other callers show BUSY becoming RUNNING, IDLE and IDEL becoming READY, and ERROR and STATE_ERROR becoming FAILED. In HackerSettledInfoFragment, onRestStateChanged still matches on ERROR, so it probably stops compiling once the enum changes. I rename that case to FAILED and leave its behaviour alone: it still sets UiSceneView to LOADING_FAILED, the same as onRestError. The comment in onRestError names the state, so it has to say FAILED too, or it will point at a value that no longer exists. Any other switch on the old names still needs a look.

Separately, onCreate only calls super, so the fragment never asks to contribute options-menu items. Calling setHasOptionsMenu(true) there lets the host include them, probably through a menu callback elsewhere in the class. A test should pin down that a FAILED state shows the failed scene and that the fragment's menu items appear.